The ad request settings have names that say nothing about what they do. The field called a minimum bitrate is really the VAST load timeout. The maximum bitrate is the media load timeout, and the buffer size is the bitrate estimate in kbps. The keywords are the accepted MIME types, and the player settings are the tracker sender. Anyone reading or configuring ads is misled by these names. They should name what each value controls, with behaviour and defaults unchanged.

Today AdRequest reads minBitrate (default 4000), maxBitrate (default 8000), bufferSize (default 1024), keywords and playerSettings from its Builder. The consumers show what these really are. minBitrate feeds setVastLoadTimeout. maxBitrate sets the media load timeout, and it also sets the fallback handler's postDelayed delay and the timeout error message. bufferSize becomes the bitrate estimate passed to setBitrateKbps. keywords goes to setMimeTypes and filters media files by MIME type. playerSettings is a TrackerSender used to send tracking events. The names probably came from a generic template. Nothing is broken at runtime, but every reader has to rediscover the real meaning.

I'll rename each value to what it controls: vastLoadTimeoutMs, mediaLoadTimeoutMs, bitrateKbps, mimeTypes and trackerSender. The same names go on both AdRequest and AdRequest.Builder, so the mapping is one to one. I'm keeping the defaults of 4000, 8000 and 1024, along with the null-means-default behaviour. AdConfig's builder has the same confusion: bufferSize, readTimeout, chunkSize, headers, interceptors, errorHandler, eventListener and httpClient. Its fields and setters need matching names so that AdConfig passes values straight through. Its existing mapping pairs bufferSize with minBitrate, readTimeout with maxBitrate and chunkSize with bufferSize, and that pairing has to survive the rename.

Other callers also have to switch to the new names. That includes the IMA setup code, the fallback handler, ActiveAd, the tracking listener and PlayerController's builder calls, plus anything else that reads these properties, which still needs a search. A test should check two things. First, each setting on AdConfig reaches the matching AdRequest field. Second, unset values still resolve to 4000, 8000 and 1024.